Page size for paged list requests is hard-coded as the literal 10 in dozens of API methods. This spans comments, replies, notes, follow and fan lists, messages, home feeds, full-text search, case library, topics, estates and videos. The same literal is repeated in two API classes. Changing the page size, or keeping it consistent with screens that decide whether to load another page, means hunting down every copy and hoping none is missed. We want every fixed-size list request in both API classes to take its page size from one shared definition. Requests should behave as they do today unless that shared value is deliberately changed.

Every paged call in this class builds its parameters the same way. It calls buildBaseParams, adds "cur_page" from the caller, adds "cur_size" as the integer literal 10, and adds any endpoint-specific keys before handing the map to apiService. That covers getCommentList, getCommentDetail, demandDiaryLogList, searchEstateInfo, getNoteList, getPersonalNoteList, the follow and fans lists, the system, other and new-follow message lists, the home discover and attention feeds, the three fullTextSearch*Detail methods, getCaseLibrary, toclist, getEstateList and getVideoList. Nothing is wrong with any single call. The problem is that the page size is a product decision scattered across roughly two dozen copies, with a second API class repeating the pattern.

I plan to replace each literal with ConstUtils.PAGE_SIZE from com.melreno.common_ui.api, which the other API class is importing for the same purpose. I considered adding a helper such as a buildPagedParams(curPage) that sets both keys. That would be tidier here, but these methods do not even agree on the order in which they put cur_page and cur_size. getEstateList and getVideoList have conditional and null-stripping logic around the map, and the other class builds its maps by hand without buildBaseParams. A shared constant fits all of these without restructuring any method, and it keeps the change mechanical and easy to review. I also want the constant in common_ui rather than as a private field here, so both API classes read the same value.

The value has to stay what the server gets today. The constant should be an int equal to 10, not a long, string or boxed type that Gson might serialise differently, so the request body is byte-for-byte the same. I still need to check that this class resolves ConstUtils. The other class needs an explicit import, and this one probably does too unless it already has one.

Some things must stay untouched. The other class has a comment saying only getLookingServiceList takes the size from the caller. I am not converting calls that already accept a size parameter, because their callers chose that value on purpose. Other fixed values in these maps, like "message_type" 7 in getNewFollMessageList and "type" 3, 2 and 1 in the search methods, are not page sizes. The comments around them say they are fixed, so I leave them alone. That same comment in the other class still says the page size "is fixed at 10". It is worth rewording to point at the shared constant so it does not go stale if the value changes.

Beyond the API layer, adapters or presenters probably decide whether there is another page by comparing a returned list's length against 10. Those checks would silently break if the constant ever changed. They need a look, and if they exist they should compare against the same constant. I also need to sweep both API classes for any "cur_size" literal I miss, since a single leftover would make one screen page differently from the rest.

A test should build each paged request with a stubbed apiService and capture the parameter map. It should assert that "cur_size" equals ConstUtils.PAGE_SIZE and is an Integer. It should also check that the other keys, including "cur_page" and the fixed "type" and "message_type" values, come out as before. A separate assertion that the constant equals 10 pins down that today's server behaviour does not change by accident.